The home screen still reaches the backend over plain http for its keyword search, the user's favourites library and the top-level category list, while other screens in the app already use https. These calls should use https like the rest, so the home screen keeps loading its results wherever cleartext traffic is refused and behaves the same as the other screens.

Right now HomeFragment builds three requests through apiCall.sendData, all with method 1. The search sends userid and the text from searcheditText. The library request sends userid. getCategory sends parent "0" and userid. All three URLs are hard-coded with an http scheme. HomeAdapter already posts CreateFavourite over https, and I am moving HomeActivity, FeedBack and the social signup screen to https at the same time. Left alone, the fragment would be the odd one out, and it probably fails outright on devices or builds that refuse cleartext.

The smallest fix is to change only the scheme on each hard-coded URL. I keep the hosts, paths, parameters and tags exactly as they are. Search and library both report back under GET_LIBRARY, and I don't change that routing. Pulling the URLs into a shared base constant is tempting because the same strings repeat across screens. But this fragment points at a different host than HomeActivity, which deserves its own look and should not be folded quietly into a scheme change. A test should confirm that each of the three calls goes out with https and the same parameters, and that responses still reach the handlers for GET_LIBRARY and GET_CATEGORY.